The report designer session's control-panel entry points, createControlsUI and createControlUI, expect a parameter type that no longer matches what the underlying rendered report's property builders take. They need to line up again so the session code builds against the current control types and keeps delegating cleanly.

ReportDesignerSession exposes createControlsUI and createControlUI. Both simply forward to renderedReport.buildComponentProperties and buildReportOptions and take a ControlFactory. The designer session's builder methods now take a ComponentComplexity instead, where they previously took an HtmlBorderWriter. That leaves these two signatures mismatched with what they call. I change both parameters and the import to ComponentComplexity. I could adapt or wrap a ControlFactory instead, but nothing suggests such a conversion exists. Passing the same type straight through keeps these methods as thin delegates.

The behaviour stays the same otherwise. As the Javadoc notes, these methods take no lock and do not render first, so calling them before the first render or after a reset still dereferences null. I am not fixing that here. Callers that pass a ControlFactory still need a look and must be moved to the new type. A compile check, plus a test that building the properties and report options after a render returns a builder, should pin this down.